The loading screen keeps running work after it has been closed. Delayed steps, such as opening the scratcher or onboarding screen, moving on to the main screen, or starting the data load after the push-notification wait, still fire if the user leaves or the activity is destroyed. The screen also keeps listening for home-page update responses. Separately, if the welcome-scratcher request fails, the home page is never requested and loading stalls. I want nothing to happen once the screen is gone, and I want a failed scratcher fetch to still lead to the home page loading.

Every delayed step in LoadDataActivity uses a throwaway `new Handler()`. That includes the 200 ms hops to ScratchActivity, OnboardingActivity and the main screen, the last step in updateProgressFinalStep, and the initial postDelayed in startLoadData, whose comment gives a 4000 ms wait when a push opens a scratcher or raffle. Nothing keeps a reference to these handlers, so nothing can cancel the runnables. If the activity is finished or destroyed before they run, they still call `start(this, …)` on a dead activity, and the lambdas hold the activity in memory until they run.

The class already has a `handlerProgress` that drives the progress bar. I'll post every delayed runnable to it, so one `removeCallbacksAndMessages(null)` in a new onDestroy clears the progress ticks and the pending navigations together. That is simpler than keeping a field per handler. I'll also unregister `onUpdateHomePageResponseListener` from updateHomePageManager in onDestroy. Otherwise a late response can reach a destroyed activity. I'm leaving the existing `clearManager()` call where it is. Cleanup goes before `super.onDestroy()`.

The welcome-scratcher subscription has only a success consumer, and that is where loadHomePage is called. On an error nothing calls it, so the bar stops at its partial value. Adding an error consumer that also calls loadHomePage lets loading go on without a welcome scratcher. handleUpdateHomePage should then probably take its non-scratcher branch, but that still needs a check. I should also confirm that handlerProgress is created before startLoadData runs, since it is now used there.

Tests should pin down three things. Destroying the activity while a delayed navigation is pending means no later activity start. After onDestroy, no home-page response listener is still registered. A failing welcome-scratcher call still ends in a home-page request. Tests should also confirm that the normal success path still navigates after the 200 ms delay.